The Alipay WAP payment page has two problems. It reports payment success to the listener again each time the success URL loads, so games can receive duplicate success callbacks. It also grants geolocation to any page that asks for it. Success should be reported once per activity, and location requests should be refused.

In BlipayWapActivity, the WebView client checks each loaded URL. When the URL is longer than alipaySuccessUrl and starts with it, the client calls jySDKFsListener.onPaySuccess(). Nothing records that this already happened. A redirect or reload of the result page fires the callback again, and the game probably credits the purchase twice. The chrome client also calls callback.invoke(origin, true, false), which hands location to whatever page is loaded. A payment flow has no use for it.

The smallest fix is a boolean field on the activity, set to true just before the first success callback, and added to the success condition. I'm not clearing the listener reference, because other code may still rely on it. The prefix and length comparison stays as it is. The geolocation prompt should pass false as the allow flag. The other pay activities need the same treatment. A test should load the success URL twice and confirm that exactly one paySuccess event is recorded.